The drawing layer's context type is an unclear class named `m0_2`, and it sits in the `androidx.recyclerview.widget` package, which has nothing to do with drawing. Its accessors are single letters: `m()` for the canvas, `n()` for the size, `x(...)` to set the size, and a raw `k` field for the layout list. Every caller (`DrawScope`, `CanvasDrawScope`, the rotate/scale/translate/resize helpers, animation-state creation and the tests) has to know which letter means what. The list also has to be cast from an untyped field. The wanted outcome is a properly named draw context in the drawing package, with readable, typed canvas, size and layout-list members. Drawing behaviour must stay exactly the same.

Today `TaggedDelegate` casts its `delegate` to `m0_2` and reaches the canvas through `m()`. `resizeAndTranslate` reads the width and height through `n()` and writes the reduced size back with `x(reducedSize)`. `createAnimationStates` takes an `m0_2` target and casts its `k` field to `List<LayoutInfo>`. `DrawScope.drawContext` is declared with that type, and `CanvasDrawScope` builds one around itself and reads its own `size` and `center` through `n()`. Nothing about the behaviour is wrong. The problem is that the type's name, package and members say nothing about what they hold, and the layout list is untyped.

I could leave the class where it is and rename its methods, or layer extension properties over the letters. But the class would still sit in a recyclerview package, and that import would still appear in drawing code. I'd rather define a small class in `app.draw` that wraps the `CanvasDrawScope`:
- `canvas` is read-only and forwards to `drawParams.canvas`.
- `size` is a read/write property backed by `drawParams.size`, so a size set through the context is what the scope's `size` and `center` later report.
- `layoutInfos` is a typed `List<LayoutInfo>` that defaults to empty.

The typed field removes the list cast in `createAnimationStates`. The `@Suppress("UNCHECKED_CAST")` still has to stay, because the delegate is still cast to `LongSparseMap<RecordedInfo>`.

In `resizeAndTranslate` I must keep the order intact. The reduced size is computed and the `require` check runs before the size is assigned or the canvas is translated, so a negative width or height still leaves both untouched.

Beyond this file, these also need updating:
- the `DrawScope` interface, where `drawContext` is declared with the old type;
- `CanvasDrawScope`, where the context is built and its `size`, `center` and brush sizing are read;
- `AnimationStates`, which keeps the old type as its `target`;
- the test that builds an `m0_2` and assigns `k`.

Other users of the old class probably exist and still need a look.

Tests should pin three things. First, animation states built from a fresh context over a `CanvasDrawScope` with assigned `layoutInfos` still start from what the previous call recorded. Second, a resize that would go negative throws and changes neither the size nor the canvas. Third, a size set through the context is visible through the scope's `size`.